The activity router is reached through inconsistent, scattered imports: sometimes an outer `Router` class with a nested router, sometimes other packages entirely. Callers should use one canonical router from a single package, so navigation code is uniform and the old paths can be retired.

Right now the history-time click in `MyLiveTimeActivity` goes through `Router.ActivityRouter.get("LIVEHISTORYACTIVITY").start(this, null)`, with `Router` imported from `com.landelia.doulan.router`. Other callers reach the router through `core.Router.ActivityRouter`, `navigation.router.Router`, `lib.router.Router` or `router.Router.ActivityRouter`. The call shapes also differ: `get(...).start`, `build(...).navigate`, `route(...).open`, `getLauncher(...).launch`. The router is now meant to live as a top-level `ActivityRouter` in `com.landelia.doulan.router`. I am switching each caller's import to that and dropping the outer `Router.` qualifier. The route key, the `null` intent and the method chain stay exactly as they are.

I am not merging the method variants here. That is a wider behavioural change. It probably needs the new class to keep exposing every existing entry point, which I still need to confirm. Every remaining reference to the old `Router` paths across the project has to move in the same pass, or the build breaks. A check should confirm that tapping `lv_history_time` still opens the live-history screen.